Several names in the login SDK are misspelled. These include the one-key phone login callback, the "other login methods" job-code constant with its lowercase "l", a refresh-timer field and a config manager class. The typos are confusing to read and hard to search for. Every caller should use correctly spelled names consistently.

In this fragment, the JVLoginAuthCallBack implementation overrides a method spelled onkeyPhoneLogin. On success it shows a "登录成功" toast and finishes the activity. onBackPressed clears the fragment stack and opens event 18 through AldaNoMainActivity.JOB_CODE_REST_lOGIN, whose lowercase "l" reads like a typo. Both names need correcting. The override only compiles if the callback interface method is renamed too. The constant is declared in AldaNoMainActivity, so its declaration and every user must move together. That includes the JiGuang, RestLogin, AccountLogin, AccountPwd and AutoLogin fragments.

I'm renaming rather than adding aliases. An alias would keep the misspelling alive and leave two names for the same callback. Behaviour has to stay identical. onBackPressed still clears fragments, opens event 18 and returns false. Any code outside this module that implements the old callback name will break, so that still needs a look. A compile of the whole project is the real test. A check that back-press still lands on event 18 would pin down the behaviour.